The border-drawing branch in DispatchLambda is hard to read and maintain. It tests the outline against cryptic class names (f_2.a_2, f_2.c_2, f_2.b_2) and reads fields and calls methods with single-letter names (outline.a, .t(), .h(), .u(), Path.b, Path.f, b_2.a()). The sibling code that builds indicator-line paths and text-link shapes is moving to the readable Compose graphics API names: Outline.Generic/Rounded/Rectangle, Path, addRect, addRoundRect, op, reset, getBounds. This file should use those same names so the graphics code reads consistently, with no change in how borders are drawn.

Right now the border lambda asks the shape for an outline for the current size and layout direction and then branches on the outline's type. For the generic case it either fills the whole path when the doubled stroke exceeds the smallest dimension, or it reads the path bounds. It then takes or creates a cached border path from params.z, resets it, adds the bounds as a rectangle, and combines it with the outline path using operation 0 before it rasterises into a bitmap. The rounded case strokes simple round rects directly. For the rest it builds a path from the round rect and, unless the shape is filled, subtracts an inner round rect shrunk by the stroke width. Anything that is not a rectangle outline after that throws NoWhenBranchMatchedException.

The logic itself is fine. The trouble is that almost every graphics call goes through an opaque name: f_2.a_2 for the generic outline, f_2.c_2 for the rounded one, f_2.b_2 for the rectangle, outline.a for either the path or the round rect depending on the branch, t() for bounds, h() for reset, u() for a path op, Path.b and Path.f for adding a rect or round rect, and b_2.a() as the path factory. Because outline.a means different things in different branches, a reader has to work out what it is from context. The related files are switching to Outline, Path and Shape with their proper member names, so this file would otherwise be the odd one out.

I am going to do a straight rename with no change in behaviour. Each type check moves to the matching Outline subclass. outline.a becomes outline.path in the generic branch, including the later outlinePath used for the stroke, and outline.roundRect in the rounded branch, where it also feeds isSimple. Path creation uses the Path() factory, and the member calls become reset, addRect, addRoundRect, op and getBounds. The op arguments stay exactly as they are, operation 0 in both places here, and so does the order in which the border path is reset and refilled. I am not restructuring the if/else chain into a when or touching the cache handling. Either of those would mix a semantic change into what should be a mechanical one.

The mapping has to be right everywhere, so I need to be careful with it. The other file treats b_2 as the rectangle, c_2 as rounded and a_2 as generic, and that agrees with how this file uses each branch: bounds and path ops for a_2, corner radii for c_2, and the fallback rectangle for b_2. The fall-through check must still be against Rectangle so that unknown outline types keep throwing. The remaining opaque names such as C0.h_2, e3.k_2, z.j_2.a, the drawContext calls and drawScope.d I leave alone, because they are outside this rename.

Some other things probably need a look. The imports in this file have to resolve Path, RoundRect and the Outline subclasses. I also need to confirm that Path's companion helpers like addRect and addRoundRect exist under those names in the renamed graphics package, since the other file calls them the same way. The Shape type behind params.C may also need its outline method referenced consistently with createOutline in the files that are not shown.

A test should render a border for all three outline kinds and compare the results against the current output. That means a generic path shape both thinner and thicker than half the smallest dimension, a simple and a non-simple rounded rect with and without fillsShape, and a rectangle. The cached border path should be reused across draws. An unsupported outline type should still throw.